Several views are cleared with a bare zero as their background colour, and one title uses a bare -1 for white. Readers have to remember that 0 means fully transparent. These calls should say what they mean by using the framework's named colours, with no change to what appears on screen.

In the space binding coroutine, the social-link row hides its overlay and then calls setBackgroundColor(0) on the avatar image before loading the platform icon. That 0 is an ARGB int whose alpha is zero, so the background is fully transparent. The same literal shows up in many places: web views, a snackbar, popup and window ColorDrawables, and bottom layouts. Two of those places carry comments that explain that zero means transparent. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. It makes the intent visible without a comment.

I'll import android.graphics.Color in each file I touch and replace only the literal. The icon path logic and the visibility calls stay exactly as they are. The ColorStateList.valueOf(-1) call in the app bar code is another literal I'm not converting in this pass. No behavioural test is needed, because the constant equals the old literal. A build check is enough.